Some screens ask for a floor plan by name from a section, and some give no configuration at all. Today `FloorPlanEvent` demands a non-null configuration and only exposes its raw fields. It should accept a missing configuration and a by-name request. Receivers should also be able to read the opened floor plan, area value and area unit under clear names.

Right now `FloorPlanEvent` takes a `planIndex`, a required non-null `PropertyConfiguration`, a `scale`, a `selectedIndex` and an optional `label`. A caller that identifies a floor plan only by section id and the configuration's label has to pass the label as a named argument. A caller without a configuration cannot post the event at all. Receivers also have to know that `scale` means the converted area and `selectedIndex` means the area unit. The new `ConfigTupleViewHolder` posts with a possibly null configuration, so `configuration` must become nullable.

I'll add a secondary constructor taking sectionId, sectionData and selectedName, which forwards to the primary one with `label = selectedName`. I'll also add read-only views `floorPlanDetail`, `conversionFactor` and `areaUnit` over the existing fields rather than renaming them, so existing readers of those fields keep compiling. Each receiver that reads `configuration` now needs a look for null handling. A test should pin down that the secondary constructor sets the label and leaves `scale` at 0.0 and `selectedIndex` at -1. It should also check that the views return the underlying values.